The data-binding implementation classes that load placeholder drawables for image views call a helper, t6_2.c, from an internal Google Play Services measurement package. That package is not meant for app code, and the name is unclear and fragile. Placeholders should come from a supported, public API that resolves drawable resources correctly on every supported Android version. The image and avatar bindings should look and behave exactly as they do today.

In ViewItemUserPhotoBindingImpl, the dirty-flag block binds ivPhoto through ImageViewBindingAdaptersKt.bindImage. It passes ic_list_placeholder twice, once for each drawable argument, and both come from t6_2.c(context, resId). The class imports that symbol from com.google.android.gms.internal.measurement. Nothing in the app should rely on an internal class from a dependency. Its name and signature can change between library versions, and what it actually does is unclear. The call only needs a Drawable from a resource id and a context, which is what AppCompatResources.getDrawable provides. It also handles vector drawables on older API levels. ContextCompat.getDrawable would also compile, but AppCompat's version is the safer choice for vector placeholders. I'm using the fully qualified name to match the sibling binding classes.

The same swap is needed in every binding impl that uses t6_2.c: the avatar cells, friend item, lobby item, edit-profile avatar and restriction popup. Each of those unused imports has to go. Some of these files also reference R.ViewIds, which should be R.id. I'll check that no other references to t6_2 remain. The visibility binding, the ROUNDED_CORNERS transformation and the null trailing arguments stay as they are. A test should confirm that the ivPhoto placeholder resolves to a non-null drawable, including when the model is null.